The upload code checks for a successful server response by comparing the response code against a hard-coded 200. The same check is repeated across the token requests, the single image upload, the batch image upload and the media upload, and also in the chat avatar upload and the two album screens. Scattered literals like this are easy to get wrong or miss if the success code ever changes. The success check should read the project's shared success-code definition, so that every upload path agrees on what counts as success.

In this upload class, several onRequestSuccess handlers branch on json.getCode() == 200. The token listener then reads json.getResult().getSuccess() and calls onTokenSuccess. The image update handler calls onImageUpdateSuccess, the batch handler calls onImageUpdateSuccess with the index and token, and the media handler calls onMediaUpdateSuccess(key). Any other code goes to a failure callback. Nothing here is broken today. The problem is that the meaning of "success" is spread out as a magic number, when it should come from one place.

I'll replace each literal with WebConfig.CODE_SUCCESS. The name suggests a shared web configuration class that the request layer probably already uses. I still need to confirm that this constant exists and equals 200, and that this file imports WebConfig, because the behaviour must stay exactly the same. I considered a private helper in this class instead. A local helper would still leave ChatActivity, MeAlbumActivity and OtherAlbumActivity with their own literals. A shared constant covers all of them, so I'll update those three call sites as well. The comments that say "Only code 200 counts as success" stay accurate as long as the constant's value is 200.

Edge cases do not change. Non-200 codes still take the same failure branches, and request failures are untouched. The comparison stays an int ==, so the type of getCode() does not matter. A small test should feed a StringJson with code 200 and one with another code into each listener, and check which callback fires. That pins down that swapping the literal for the constant changes nothing.